The person detail screen looks up its layout and every child view by hard-coded integer resource numbers. Resource IDs are regenerated by the build, so adding, removing or renaming any resource can silently shift them. The screen then inflates the wrong layout, gets null views, or crashes on a bad cast. The code is also unreadable, because nobody can tell which field is bound to which view. The fragment should refer to its layout and views by their resource names, so it keeps working across resource changes and the bindings can be checked against the layout file.

In `onCreateView`, `PersonDetailFragment` inflates its layout with `inflater.inflate(2131492978, container, false)`. It then fills about thirty fields with `view.findViewById` calls that take bare integers such as 2131296721 and 2131296739. Each call except `dividerView`'s is cast to the field's type: `TextView`, `ViewCaption`, `TextViewContact`, `QuickContactBadge` or `ViewPlace`. Only the last lookup in the block, `alertContainer`, already uses a symbolic reference (`com.service.secretary.R.id.detail_alerts`). That shows the generated R class is available and the rest of the block is simply out of step.

The cause is that aapt assigns these integers and they are not stable. Any new drawable, string or id can renumber the table. When that happens, the fragment points at whatever now holds that slot. The best case is a null, which fails later in a bind method. The worst case is a `ClassCastException` in `onCreateView`, or a view that binds silently to the wrong widget. A reviewer also cannot check that `genderView` really reads the gender field without looking up the number.

The fix is to replace every literal with its `R.layout` or `R.id` name: `R.layout.fragment_person_detail`, `R.id.detail_first_name`, `R.id.caption_group`, `R.id.detail_phone_mobile`, and so on. While I'm touching every line, I'll also drop the explicit casts. `findViewById` is generic over `View` on the SDK levels this project probably compiles against, so the assignment target gives the type. I need to confirm the compile SDK, or that this is the AppCompat variant, before relying on that. If it isn't, I keep the casts.

I considered copying the fully qualified `com.service.secretary.R` style that `alertContainer` uses. However, the short `R` reads better across thirty lines. I still need to check which `R` the file imports. If it resolves to a library module's R instead of the app's, some names may not exist there. In that case I either import the right class or qualify every reference the way `alertContainer` does. `dividerView` is a plain `View` and `statusView` is just aliased to `disabledView`, so neither needs special handling beyond the id swap.

The main risk is matching each number to the right name. I can't trust my reading of the field names alone. I should check the current generated R, or the layout XML, to confirm each id: `detail_emergency_name` against `detail_emergency_contact`, `detail_phone_home` against `detail_phone_work`, and `caption_contact` against `caption_emergency`. A name that doesn't exist will fail to compile, which is useful. A name that exists but belongs to a neighbouring view will compile and misbind, which is the case to guard against. I also need every id to be present in the `fragment_person_detail` layout, including any `<include>`d parts such as the place block behind `detail_place`. Otherwise `findViewById` returns null.

For testing, a fragment or instrumentation test should inflate the screen for a person with known data. It should check that each field is non-null and of the expected class. It should also check that a distinctive value, such as a unique middle name or a home phone that differs from the work phone, appears in the matching view. That pins down both the layout lookup and the mapping from each id to its field, so a swapped name gets caught.